The code that hands mutable boolean flags between coroutines, lambdas and runnables types them with the unclear class _1wH. That hides the fact that they are plain shared boolean holders. These flags should use Kotlin's standard boolean reference type consistently, so readers and tooling can tell what they are.

In ResultHandler2, the suspend body pulls firstRef and secondRef from startBody$delegate and markSuccess$delegate, casts them to _1wH, and passes them to RenderRunnable, which runs on the executor from videoRenderManager's provider. Elsewhere these objects are only ever built with a zero argument and then have their element field read or written as a boolean. So they are in effect Kotlin's Ref.BooleanRef under a name that tells the reader nothing. I want kotlin.jvm.internal.Ref.BooleanRef here, matching the ObjectRef already used in nearby code, instead of adding another wrapper or a plain AtomicBoolean. The goal is to keep the same field-based sharing semantics.

The casts must agree with whatever creates and consumes these objects. That means DeferredStateTask, EmojiAnimationRunner, SuspendTaskLambda2, MappingCollector2, HomebaseSuspendLambda and MessengerMaisaPlatform$launch$4 switch over together. RenderRunnable's constructor parameter types probably need updating too, and I still need to check that. A mismatch in a cast would only show up at runtime as a ClassCastException. A test should run the render path and assert that flags set on the executor thread are visible through the same references afterwards.